The purchased-tracks list binder refers to its row holder as `PurchaseItemViewBinder$ViewHolder`, but no type by that name is declared anywhere the source can use. The field, the constructor and the `createViewHolder` factory all depend on it, so this part of the purchases screen cannot be built or used as it stands. The binder needs a real row holder it owns, one that exposes the thumbnail, title, subtitle, lock icon and gift icon of a track row, plus the matching view lookup and cleanup, so the purchase list can create and bind rows again.

Right now `PurchaseItemViewBinder` extends `DefaultListComponent<TrackItemListener, Track>` and stores its holder in a `viewHolder` field typed as `PurchaseItemViewBinder$ViewHolder`. The constructor and the static `createViewHolder(ViewGroup)` use that same type. The factory inflates `R.layout.listitem_default_list_track` against the parent without attaching it and wraps the view. The dollar-sign name is unclear, and nothing in the file declares it. Every use of the holder therefore points at a type the compiler cannot resolve, and the binder is unusable until the holder exists in the source.

The most direct fix is to declare the holder as a public static nested class named `ViewHolder` inside the binder, and to retype the field, constructor parameter and factory to use it. A separate top-level file would also work, but the factory and the binder are already written around a holder scoped to this binder, so nesting keeps the two together. The holder extends `DefaultListViewHolder<TrackItemListener, Track>`. It carries `@BindView` fields for `track_thumb_view`, `title`, `subtitle`, `img_lock` and `img_present`, typed as `TrackThumbView`, `TextView` and `ImageView`. The rest of the binder probably reads these fields by name (`trackThumbView`, `title`, `subtitle`, `iconLock`, `iconGift`), so the names need to match what the binding code already uses.

The holder also has to supply its listener. I give it a `newBinder` that returns `new PurchaseItemViewBinder(this)` and an overridden `createListener` that delegates to it. Each holder then gets a binder whose view references are its own. The incoming `ItemListener` is ignored on purpose, because the binder itself acts as the listener. I document that so nobody later expects an outer listener to be threaded through.

Next to the holder I add `ViewHolder_ViewBinding`, extending `DefaultListViewHolder_ViewBinding`. Its `@UiThread` constructor calls super and then fills each field with `Utils.findRequiredViewAsType`. Its `unbind` clears the five fields, then calls `super.unbind()`, which reverses the binding order. It keeps the target in a field and throws `IllegalStateException("Bindings already cleared.")` if `unbind` runs a second time. One thing still needs a look: if an annotation processor is active for `@BindView`, it may try to produce a class with this same name, and the two would clash. This needs the new imports for `UiThread`, `ImageView`, `TextView`, `BindView`, `Utils`, `AbstractItemListener`, `ItemListener`, `DefaultListViewHolder` and `DefaultListViewHolder_ViewBinding`.

For edge cases, every id is looked up as required, so any layout passed to this holder that lacks one of the five views fails at bind time. The row layout has to keep all of them, including the lock and gift icons even when they are hidden. Calling unbind twice is an error by design. Outside this file, any adapter or fragment that named the dollar-sign type probably needs updating to `PurchaseItemViewBinder.ViewHolder`. I also need to check whether the base binding expects a matching constructor signature.

A test should inflate the real track row through `createViewHolder` and check that the view comes back unattached to the parent. It should confirm that binding fills all five fields with the expected view types, and that `createListener` returns a `PurchaseItemViewBinder` built on that same holder. It should also check that the first `unbind` nulls the fields and that a second `unbind` throws `IllegalStateException`.